On the upload-image/video screen, several things go wrong. When the network check fails after the server has already responded, the "Unable to connect server" alert appears over a progress dialog that never goes away. A second upload from the same screen can carry the first upload's form parts as well. If turning a recorded video's thumbnail into a file fails, the preview step crashes. The JPEG file written for the preview is never closed. Uploads should send only their own data, failures should show a clean alert or a harmless preview, and no file handles should leak.

In the Volley success listener, `onResponse` calls `Utilities.haveInternet` only after a response has arrived. On the failure branch it builds and shows an AlertDialog whose OK button leaves the screen, but it never touches `loading`. The spinner stays under the alert. I will wrap the else branch in braces and dismiss `loading` before building the alert, guarding against null and checking `isShowing()` because the dialog may already be gone. EditProfile's no-internet branch gets the same treatment, so the two screens behave alike.

In the upload task, `reqEntity` is probably shared across runs, so each run adds its parts, including `mail_attach`, on top of whatever the previous run left. ForgotPassword has the same shape, which is why its field comment describes runs appending to one object. Clearing parts off the old entity is not an option the entity offers cleanly. So at the start of the background work I will assign a new `MultipartEntity(HttpMultipartMode.BROWSER_COMPATIBLE)`, before the `node` check decides between the StringBody and the FileBody for `mail_attach`. ForgotPassword's task gets the same reset, and its comment changes to match.

For the camera video path, `createFileFromBitmap` returns null when the bitmap is null or the write throws; its own comment says so. The caller then does `new File(path)` unconditionally, which throws on null before `setImageBitmap(imageBit)` is reached. I will guard only the `setImageURI` call on `path != null`, so the bitmap call still runs as before. Inside `createFileFromBitmap`, the `FileOutputStream` is opened and never closed. I will put `compress` in a try with `out.close()` in finally, so the handle is released even if compress throws, and the outer catch still turns failures into null. EditContactsFragment's bitmap helper has the same leak and gets the same fix.

A test should check three things. With connectivity reported as down, the progress dialog is no longer showing when the alert appears. Two consecutive uploads each send exactly one set of parts. A null thumbnail bitmap leaves the screen alive instead of crashing.